Responses from the event messages endpoint can carry the wrong body. The writer keeps the marshalled text from one call in shared state on the provider, so when requests overlap, one client can get another request's events, or text left over from an earlier call. The reported size is also counted in characters rather than bytes, so any non-ASCII event text makes the declared length disagree with what is sent. Each response should contain exactly its own marshalled events, and its size should match the bytes written.

Right now EventMessagesWriter marshals the resource in getSize, stores the result in the protected field events, and returns events.length(). writeTo then writes events.getBytes() without looking at the resource it is given. The class is a @Provider, so one instance is probably shared by every request. Two requests that overlap can both set events before either reaches writeTo, and one of them writes the other's text. Even without overlap, writeTo depends on getSize having run just before it on the same object. I think the runtime may skip getSize, and in that case writeTo would write stale text or hit a null.

The size is wrong as well. events.length() counts UTF-16 characters, but the body is written with getBytes(), so any character that encodes to more than one byte makes the reported size smaller than the real body.

I am going to drop the field completely. getSize will marshal into a local variable and return the byte length of getBytes(), using the same default-charset encoding that writeTo uses, so the two agree. writeTo will marshal the resource it receives and write those bytes. It needs its own MarshallerException handling, the same as getSize: resolve the locale from Accept-Language and throw a WebServicesException with "http.response.error". I thought about keeping a cache in a ThreadLocal or in a map keyed by the resource. Either would need cleanup and would still depend on getSize and writeTo running on the same thread, one after the other. Marshalling twice costs a little but removes all shared state, so it is the simpler choice. Because events is protected, removing it will break any subclass that reads it, so I still need to look for subclasses.

A test should send concurrent requests with different resources and check that each response body is its own marshalled text. A second test should use event text with non-ASCII characters and check that getSize equals the number of bytes writeTo produces. A third should check that a marshalling failure inside writeTo produces the localized WebServicesException.